View-visibility helpers are scattered across many packages with mismatched names. Examples are makeInvisible, makeGone, makeVisible and a ViewUtils class that lives in several different places. Callers should reach one consolidated ViewUtils with consistent helper names, so that hiding a view means the same thing everywhere.

In SearchClickListener, switching tabs calls ViewUtils.show on one divider and ViewUtils.makeInvisible on the other, for mySongsDivider and trendingDivider. Elsewhere the same idea is spelled makeInvisible, or as Kotlin top-level functions in app.view. ViewUtils itself is imported from util, core.ui, common.util, shared.util and others. The helpers are being merged into a single app.util.ViewUtils, where the invisible-but-keeps-layout operation is named invisible, alongside show and hide. Other top-level helpers such as log, safeApiCall and roundedCorners also move under app.util.ViewUtils. A deprecated alias would keep this file compiling, but it would leave two names for one behaviour, so I rename the calls outright.

In this file only the two makeInvisible calls need to become invisible. It is probably already importing the right ViewUtils, but that still needs a look. The semantics must not change. The divider should go INVISIBLE, not GONE, so the tab layout does not shift. A check should confirm that selecting each tab leaves the other divider invisible and keeps the ViewPager2 current item behaviour as it is.